The compose test for picking a contact from the address book runs the mail sync adapter by hand before the compose screen even opens. It would still pass if opening compose never asked for a contacts sync. The test should open the screen first and then run only the contacts sync the screen itself requested, as the system's sync manager would. The started app should also have a sync manager and system contacts, so that contacts sync works there too.

Right now contactPickedFromTheAddressBookFillsTo builds a MailSyncAdapter and calls onPerformSync for the account and ContactsContract.AUTHORITY, with a fresh Bundle and SyncResult, before open(). The comment says this is "the contacts sync the compose screen asks for", but nothing checks that the screen asks. I want to open the screen first and then call HostSyncManager.runRequested for the same account and authority, which probably runs only the syncs requested through the content resolver. If compose stops requesting the sync, the address book should then come up empty and the test should fail. I still need to check whether runRequested fails loudly when nothing was requested, and whether ComposeTestBase registers the HostSyncManager shadow and a contacts provider. The sync writes system contacts, so that provider has to exist.

The provider in AddressBookSyncTest is too rough to share. Its delete matches only ACCOUNT_NAME against the first argument and then clears every data row. Its insert builds ids from the table size, so raw contact and data ids can collide. I'll turn it into a shared host provider that gives each row a unique id and honours every "column=?" in the selection. A delete should take only the data rows whose RAW_CONTACT_ID matches a removed raw contact. StartApp then adds the sync-manager shadow and installs the provider, and the now-unused Bundle, SyncResult and MailSyncAdapter imports go.